In the community feed, liking a post when there are more posts than fit on one page goes wrong. The refresh after the like does not bring back the first page, so the list changes under the user and the new like count may not appear on the tapped row. After a like, the feed should show the first page again, with the same rows and the updated count.

After a like or similar action, `ActivityShequ.onActionDone` calls `loadPosts(page)` with whatever value `page` holds. That value probably no longer points at the first page by then. It may already mark the next page to fetch, or a page the user reached by scrolling. So the reload fetches a later page instead of the one on screen, and the list may be replaced or extended with the wrong rows. The existing test misses this because it has only one post, so every page number leads to the same content. My fix is to reset `page` to 1 and reload page 1. I prefer this over keeping `page` and trying to reload the current position, because a clean restart from the top keeps paging consistent for later loads.

In the test, I seed `CommunityEndpoints.PAGE_SIZE` older posts plus the liked post, so the feed has more than one page. I wait until exactly a full page of rows appears and like row 0. I then assert that its count reads "(1)" and the row count is still `PAGE_SIZE`. The second tap should still show the "already liked" toast.